In the grid adapter for the main screen, the list of drawable resource IDs loaded from `Defaults.getImagesFromRaw()` sits in a field named `integers`. The name gives its type, not its purpose. Readers have to trace where it comes from before they can see that it holds image resource IDs. The field should be renamed to say what it holds, with no change in behaviour.

At present, `MainActivity_GridAdapter` keeps an `ArrayList<Integer>` called `integers`. It is filled in the constructor from `Defaults.getImagesFromRaw()`. `getCount()` returns its size and `getItem()` returns the element at a position. The view-building code passes `integers.get(pos)` to Glide in both branches of the `Build.VERSION.SDK_INT` check: it loads without the destroyed check below JELLY_BEAN_MR1 and only when the activity is not destroyed otherwise. The values are image resource IDs. A name like `imageIds` says that and sits well beside `sekilView`. Any other descriptive name would do, but this one is short and matches how Glide uses the values.

The field is private, so the rename stays inside this class. I need to change the declaration, the constructor assignment, `getCount`, `getItem`, and both Glide calls, and I must not leave any reference behind. Nothing else should change: the lifecycle checks, the application-context use, and the returned values all stay the same. No new test is needed, since behaviour is identical. A successful compile, plus the grid showing the same images in the same order, confirms it.